When a requested index range starts inside the head template and the head holds more items than one loop of the loop template, the computed starting loop comes out negative. The range should then start at the first loop (loop 0).

In the block where `indexRange.first` is at or before `lastIndexOfLoopTemplate`, the starting loop is `(indexRange.first - headTemplate.size).div(temp)`. Here `temp` is `getGridCountOfLoopTemplate()`. The comment says truncation toward zero already makes a range that starts in the head begin at loop 0. That only holds while the negative offset is smaller in size than `temp`. With (1 - 3) / 4 the result is 0. With a head of five items, a loop of two and a range starting at 0, the result is (0 - 5) / 2 = -2. That negative `startIndex` then feeds the `startIndex <= lastIndex` check and whatever iterates from it, which probably counts loops that do not exist.

Switching to `floorDiv` would not help, because it rounds toward negative infinity and still gives a negative index. What is wanted is a lower bound, so I clamp the quotient with `coerceAtLeast(0)` and reword the comment so it no longer relies on truncation. Offsets of zero or more behave as before. `lastIndex` keeps its current formula.

A test should cover a head larger than the loop grid count, with ranges starting at index 0 and at the last head index. It should check that the loop iteration begins at loop 0. It should also cover a range starting inside the head when the head is smaller than one loop.